File uploads from the web page stop working after a failed pick. When the chosen image's path can't be resolved or the file doesn't exist, the page's file chooser is never answered, and later upload attempts do nothing. Every pick should end by answering the chooser, with null when nothing usable was chosen, on both old and new Android versions. Separately, URLs the custom handler doesn't recognise should load normally in the WebView instead of being swallowed.

In the activity result handling, both branches resolve a path with ImageUtil.resolvePath. Before Lollipop they answer uploadCallback; from Lollipop on they answer uploadCallbackArray. Each only calls onReceiveValue when the path is non-empty and the file exists. When the file is missing they just return, and when the path is empty they fall through silently. The WebView keeps waiting on that callback and probably refuses to open a new chooser. So I make every exit deliver something. In the pre-Lollipop branch I start result at null and call uploadCallback.onReceiveValue once, after the path checks. In the Lollipop branch I pass null for both the missing-file and the empty-path cases. Null is the documented way to cancel, so I'd rather send it than an empty array or nothing. The exception path in the catch still needs a look, because a throw from resolvePath might also leave the callback unanswered. Whether the callback fields are cleared afterwards is also worth checking.

The other fix is in the URL-handling override that sits just above. It is probably shouldOverrideUrlLoading. Its final fallthrough returns true, which tells the WebView the URL was handled, so ordinary links never load. Returning false there hands unrecognised URLs back to the WebView. Tests should cover a pick with an empty path, a pick whose file doesn't exist, and a normal pick, each on both API paths. They should also check that a plain http link loads in the view.